The update check has several loose ends. On a forced update, pressing Back closes the "升级提示" dialog, and the app carries on as if no update were required. If the server's update reply is missing fields, the app can still treat it as an update. That update may then show as optional or have no download address. Separately, leaving the main screen does not release the image component the way it already releases the bookshelf view. Forced updates should stay in place, only complete replies should count as updates, and teardown should clean up fully.

The check-update handler currently builds a `FrameworkInfo.UpdateInfo` and assigns it to `FrameworkInfo.updateInfo` before reading anything from `json2`. After that it reads "isForce", "url", "versionNo" and "message" with `getString`. If "isForce" or "url" is missing and `getString` throws, a non-null `updateInfo` is left behind. That object has `forceUpdate` still false if "isForce" was missing and, probably, `updateUrl` unset. The handler then shows a dialog for an update that may be wrongly optional or have nothing to download. I will move the publication to just after "isForce" and "url" are parsed, so a reply lacking either leaves `updateInfo` null. I will not move it after "versionNo" and "message". A null message already falls back to the handler's default text, so those two stay best-effort. The comment needs rewriting to match.

The dialog code adds a cancel button only for an optional update with no server message, but Back can cancel every variant. Going by the existing comment, `onCancel` then clears `updateInfo`, so a forced update can be dismissed. The simplest fix is `builder.setCancelable(!forceUpdate)` on the builder. Optional updates keep Back-to-dismiss, and forced ones lose it. Checking for a forced update inside `onCancel` would come too late, because the dialog would already be gone.

In `onDestroy`, `bookShelfView.Destroy()` is guarded by a null check, but `imageInterface` is never torn down. It probably holds resources that should be released, so I will add the same guarded `Destroy()` call before `super.onDestroy()`. The dialog class is also being changed separately so that a pending auto-hide timer is cancelled before a new one is scheduled. Tests should check four things. A reply missing "isForce" or "url" leaves `updateInfo` null. A reply with both but no "message" shows the default text. A forced update's dialog is not cancelable. An optional update's dialog still is.